The method in Room that builds the microphone-positioning instructions keeps the end of the bold heading in a local variable called `til`. The name is cryptic and makes the span logic hard to follow. Give the variable a name that says it is the index where the heading ends, so the bold-span code reads clearly. The text shown to the user and its formatting must stay exactly the same.

Right now the method appends a language-picked heading to sbWords in each of its branches (Polardiag30, PhaseSubwoofer, and the default branch). It records sbWords.length() right after the heading into `til`, which starts at 0 meaning "no bold span". It then builds a SpannableString and, if `til` is non-zero, applies a bold StyleSpan from 0 to `til` with SPAN_EXCLUSIVE_EXCLUSIVE. `til` is probably short for "until", but nothing in the code says so. A reader has to trace every assignment to learn it marks the end of the heading.

This is a pure rename to `headingEnd`, which matches the existing comment "End of the heading." I considered pulling the repeated append-then-record pattern into a helper, but that would change structure rather than naming, so I'm keeping the scope to the identifier. Every assignment and both uses in the span check and the setSpan end index have to change together, or the code won't compile. The 0 sentinel stays as it is, and so do the heading strings and the span flags. No new test is needed for the rename itself. Any existing test that checks the bold range covers exactly the heading text should pass unchanged.